The task constructors in the FIDO2 SDK, RegistrationTask and AuthenticatorTask among them, take a third placeholder argument that they never use. Each factory passes null for it. This is confusing for anyone reading or calling these constructors, so they should take only the factory and the callback.

Right now RegistrationTask's constructor accepts a RegistrationTaskFactory, a Fido2Callback and a ContextPlaceholder. It forwards only the first two to super(factory, callback) and drops the third. The factory's createTask passes null for that slot, and a comment explains that the constructor ignores it. AuthenticatorTask does the same thing with a Placeholder parameter. The parameter does nothing and its type name tells the reader nothing.

I will remove the parameter, not give it a meaning, because nothing in these constructors reads it. That also makes the comment in each factory unnecessary. Each createTask then calls the two-argument constructor. I still need to check other call sites of these constructors across the project, and any other task classes built the same way. It is probably also worth checking whether ContextPlaceholder and Placeholder are used anywhere else before deleting them. A test should confirm that each factory's createTask returns a task of the right type that holds the given callback.